Activities that the test helper launches under Robolectric stay open after each test finishes, and background AsyncTask work from one test can still be running when the next test starts. This leaks state between tests and makes them flaky or order-dependent. Tests should end cleanly, as they would when a user leaves the app: pending background work finishes, and every activity a test opened goes through its normal shutdown. The helper should offer one call that tests (or their teardown) make at the end to do this.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. Without it, nothing can drive the activity through pause, stop and destroy later. The activities just stay live. Any AsyncTask they started on the thread pool can outlive the test and touch the next test's environment. The helper is static and shared across tests, so all of this carries over.

I plan to keep each `ActivityController` that `launch` creates in a static list. `launch(Intent)` is the one place that builds activities, and the variant that follows the next started activity goes through it too, so the list captures everything. A new static `close()` first waits, using the existing `until` helper, until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports zero active tasks. Only then does it close each controller and clear the list. Waiting first matters: if activities are destroyed while tasks still run, their callbacks hit dead activities. Some activities are probably already finished by the app itself, and calling `close()` on their controller may then throw. I'll catch `RuntimeException` per controller so one already-finished activity doesn't stop the rest from closing. Clearing the list keeps controllers from piling up across tests.

The test classes, or a shared teardown, still need to call `Run.close()` after each test. That wiring probably lives in other files. A test should check that after `close()` the launched activities are destroyed and that a second test starts with no leftover activities or active pool tasks.